The icon-drawing code that renders a word inside a rounded square is harder to read than it needs to be. The rule for when a word breaks onto two lines is written in a roundabout way, and a rendering setting looks redundant. Tidy this up so the rule is obvious at a glance, while icons come out as before.

Today `half` is `(word.length() + 1) / 2` only for words of four or more syllables, and otherwise the whole length. Whether to split is then inferred from `half < word.length()`. For any length of four or more, rounding up half the length is always strictly less than the length, so this indirect test amounts to "length >= 4". I want to compute `half` unconditionally and test `word.length() >= 4` directly when building `lines`. That matches the comment above it ("Four syllables or more go on two lines"). Short words still produce one line and `half` is simply unused. For four letters the split is two and two, and for five it is three and two, exactly as now.

The graphics context also sets `KEY_TEXT_ANTIALIASING`. The letters appear to be laid out through the `FontRenderContext` and narrowed to fit, so they are probably drawn as shapes that the general `KEY_ANTIALIASING` hint already smooths. Dropping the text hint does not change what `g.getFontRenderContext()` reports, though, because the default text hint follows `KEY_ANTIALIASING`, which stays on, so glyph measurements stay the same. Still, I need to check the drawing code below. A test should pin down the line split for lengths 3, 4 and 5 and compare a rendered icon before and after.